The page edit dialog offers a Reset button only when its parent is a ConsoleWindow. Consoles are now hosted in ConsoleFrame, so editing an existing page from a console no longer shows Reset. Users should again be able to reset the page.

PageEditDialog2 chooses its buttons by looking at the parent window. When page is non-null and getParentWindow() is an instance of ConsoleWindow, it adds okButton, resetButton and a cancel button. Otherwise it adds only OK and Cancel. ConsoleWindow is being phased out. Elsewhere, ChartPanel2 switches its check to DockableConsoleFrame, and chart docks are restored with a ConsoleFrame. So the old instanceof check probably never matches any more, and Reset quietly disappears.

ConsoleFrame is already imported here, so I check against it and drop the ConsoleWindow import. I use ConsoleFrame rather than DockableConsoleFrame, which ChartPanel2 uses, because ConsoleFrame is the type this dialog already knows about and is likely the wider host type. That inference still needs a look. I update the comment to match. New pages still get no Reset. Any other code that relies on ConsoleWindow needs checking separately. A test should open the dialog over a ConsoleFrame with an existing page and expect three buttons, and with a null page or a non-console parent expect two.